In the warehouse material-borrow list item binding, three fields carry the wrong names for the views they hold. The field called `lossLabel` is actually the ConstraintLayout container, `lossCountText` holds the loss label text, and `compBowView` holds the loss count text. Code that touches `binding.lossLabel` or `binding.compBowView` gets a different view, and sometimes a different type, than it expects. Labels and counts then end up in the wrong place, or lookups fail. Each of these names should refer to the view it describes. The same kind of mix-up in the purchase task detail binding is being fixed at the same time.

Today `ItemWarehouseMaterialBorrowBinding` takes its views positionally. The second argument is a ConstraintLayout, the sixth is a TextView, and the one after `btnView` is another TextView. The constructor stores these in `lossLabel`, `lossCountText` and `compBowView` respectively. Judging by the names, the container is the "comp bow" view, the sixth slot is the loss label, and the slot after `btnView` is the loss count. So the names are rotated across those three positions. A caller setting text on `lossLabel` is really working with a layout, and a caller writing the count into `lossCountText` would overwrite the label.

I could reorder the constructor parameters so the existing names line up, but the subclass supplies the views in a fixed order. Changing the positions would mean touching that caller and risking a new mismatch. It is simpler to keep every parameter type and position as it is and rename only the three parameters and fields. `compBowView` becomes the ConstraintLayout, `lossLabel` becomes the fifth TextView, and `lossCountText` becomes the TextView after `btnView`. The assignments follow the same names. The subclass keeps compiling because the types per position don't change. The purchase task detail binding gets the same treatment, swapping `textView` and `statusGroup` so the TableItemGroup is `statusGroup`.

Anything that uses these fields needs a look. In particular, code that treats `compBowView` as a TextView or `lossLabel` as a layout will now fail to compile, and that is useful because it points to each place that relied on the wrong name. Code that called `setText` on `lossCountText` still compiles, but it now writes into the count view rather than the label, so I want to check those call sites by hand. A test should inflate the item and check three things: `compBowView` is the ConstraintLayout, `lossLabel` shows the label text, and `lossCountText` shows the loss quantity.